In IssueCopyEditorDialog, the checkbox that lets a librarian create an item for an issue copy is held in a field named btnCheckButton. That is the generic name a GUI builder gives, and it says nothing about what the control does. Anyone reading the save handler has to trace back to the label text to learn that this checkbox means "create an item". The field should have a name that states its purpose. The dialog's behaviour, layout, label text and enablement rule must stay exactly as they are.

The dialog keeps a private Button field, btnCheckButton, made with SWT.CHECK. It is placed under lblOrder and aligned with lblCopyNum, takes its label from messages.getString("CreateItem"), and is enabled only when the copy has no item (getItemid() == -1) and its status is 'a'. In the save handler, its selection decides whether an RELiteOperator is opened to create an item from bibid. The result, which may be -1, is stored in tmpIssCopyRecord. The shell closes unless itemid is -1 while the box is checked. None of that logic is wrong. The problem is only the name: a reader of the closing condition sees btnCheckButton.getSelection() and has to go look up which checkbox it is.

I'll rename the field to btnCreateItem, matching the resource key it already shows. For consistency I'll also rename its FormData local from fd_btnCheckButton to fd_btnCreateItem. I thought about leaving the field alone and adding a comment at its declaration. A comment only helps at that one spot, though, and the two getSelection() calls in the save handler are where the meaning matters. I also thought about a longer name such as chkCreateItemForIssueCopy. The other fields use a btn prefix (btnSave, btnCancel), so btnCreateItem fits the existing style.

Every reference has to change together: the declaration, the construction and layout block, the setText and setBackground calls, both branches of the enablement check, and the two uses in the save listener. The field is private, so no other class can refer to it by name. Still, I should search the whole file for any leftover use of the old name, for example in getDataFromUI or a dispose path, so nothing fails to compile. The message key "CreateItem" and the FormAttachment offsets do not change.

This is a pure rename, so the point of testing is that nothing changes. The checkbox should still be enabled only for copies with itemid -1 and status 'a'. Saving with it unchecked should close the dialog. Saving with it checked should close only if item creation returns an id other than -1, and should keep the dialog open when it returns -1. A successful compile plus a manual run through those cases is enough to confirm that.